The class in the `theme` package that keeps the downloaded themes, the DIY themes and the current one is named `HomePageManager`. It has nothing to do with a home page, so anyone reading the keyboard's theme, clipboard or settings code is misled. It should be renamed to say what it manages, and every caller and test updated to match.

Today `HomePageManager` keeps the downloaded themes, the ones made with the theme maker and the current theme, which is held in the settings. It is a private-constructor singleton reached through `Holder.INSTANCE`. Callers use it for `currentTheme`, `applyTheme`, `getColor`, `download`, `getDiyThemes` and `getMyThemes`. The name is the whole problem. I rename the class to `ThemeManager` and leave its behaviour, the `Holder` with its `@JvmField INSTANCE` and `instance` accessor, and the private `Context` constructor unchanged. A typealias or deprecated wrapper would keep the old name alive, and every caller is in the project, so a plain rename is cleaner.

Each import and use has to follow. That covers AppSettingsActivity, ThemeIconEntry, InputBoardView, ClipboardPanelHolder, ThemeTabBase and ThemePanelHolder, plus KeyboardPanelsTest and this DIY finish-flow test. The tricky spot is the test that builds a fresh instance through reflection with `getDeclaredConstructor(Context::class.java)`. It must point at the renamed class, or it does not compile. Its assertions stay as they are: the new DIY theme becomes current, it appears once in `getMyThemes()`, and a restarted manager reads back one DIY theme. Other references, such as proguard rules, probably need a look.